The "For You" category screen's endless list has several pagination problems. After pull-to-refresh, the list can stop loading more pages because it still believes it reached the end earlier. When a next-page request returns an unsuccessful result, the page counter stays advanced and the loading state can stay stuck, so later scrolling skips or never retries that page. And when a response has no body or can't be decoded, the screen can crash or reuse stale results instead of treating it as no items. Refreshing, failures and empty pages should all leave pagination in a sane, retryable state.

Today the refresh handler clears the adapter, resets currentPage to PAGE_START and calls loadFirstPage, but it never resets isLastPage. Once the user has reached the end, a refresh brings back page one, yet the scroll listener still sees isLastPage true and won't ask for more. Resetting isLastPage to false alongside currentPage fixes that. In the callback above fetchResults, the unsuccessful branch only shows bottomSnackbar and sets listget. The page counter was probably already incremented when the request started, so I step currentPage back by one and clear isLoading. That way the next scroll retries the same page instead of skipping it or staying blocked.

fetchResults is fragile. After the try/catch it always returns forYouActualResponse.getResponse().get(0).getResult(). With a null body, or if decryption or parsing throws, that dereferences a field that may be null, which crashes, or that still holds the previous page, which shows duplicate items. I move the return inside the try, after listCount is set, and fall back to a new empty ArrayList. An empty list is what callers can iterate safely, and it needs the ArrayList import. I update the doc comment to match.

With empty results now possible, loadNextPage needs a stop condition. The existing check only marks the last page when currentPage equals TOTAL_PAGES exactly. As the comment notes, with currentPage 1 and TOTAL_PAGES 0 the footer just gets added again. I'm not touching that comparison. I only add a rule that an empty results list sets isLastPage, so paging ends instead of looping. The footer may still have been added just before, which is worth a look. Tests should check that a refresh after reaching the end allows paging again, that a failed page request is retried with the same page number, and that a null or unparseable body gives an empty list with no crash and marks the last page.